Several composition locals have names that say nothing about what they hold. The nav controller local is called stateLocalW, and others are called scopeLocal, enterTransitionLocal and serializerLocal. Readers can't tell what each one provides. Rename them after the values they carry, with no change in behaviour.

The locals are declared next to the nav type map. stateLocalW holds a nullable NavHostController, enterTransitionLocal holds a SharedTransitionScope, serializerLocal holds a WeightUnit with WeightUnit.defaultWeightUnit as its default, and scopeLocal holds an AnimatedContentScope. BackButton reads stateLocalW.current to get its navController, and the provider in SharedTransitionContent supplies the values under the same misleading names. I'm renaming them to navControllerLocal, sharedTransitionScopeLocal, weightUnitLocal and animatedContentScopeLocal. The types and defaults stay exactly as they are.

I could lean on the existing aliases LocalNavController and LocalNavHostController instead, but those only cover the nav controller. They stay as thin getters that now point at navControllerLocal. Every reader and provider has to move together, and that includes BackButton and files I haven't updated yet, so I'll search the whole project for the old names. No test should need new assertions. The build compiling, plus the existing navigation and back button behaviour, is what confirms the rename is complete.